After changing my mobile number, or my name or mobile from the personal info screen, the app shows the new value only until it restarts. After a restart it falls back to the old stored value. The change should survive a restart.

Right now onChangeMobileSuccess in ChangeMobileActivity fetches the UserInfo from getMyApp().getUserInfo(), sets the new mobile, and hands it back through setUserInfo before finishing. The update lands only in the in-memory copy. The user info is also kept in prefs under "user_info", probably so it can be reloaded on startup, and that copy is never touched, so a restart brings the old number back. UpdateInfoActivity does the same thing for name and mobile. It needs the matching fix.

I could make setUserInfo persist on its own. That would affect every caller, though, and I'd want to look at those first. For now I'll write the updated object through PrefsHelper.getInstance(this).putObject("user_info", …) next to the in-memory update in both activities. The method still assumes a stored user exists. The tests should read "user_info" back from prefs and check that it holds the new mobile and the new name.